TempleListActivity does not build against the real libraries. It imports EventBus, Subscribe, EventMessage and BaseQuickAdapter from short package names that are not the packages those types live in. It also calls refresh-layout methods named x() and f0(false), which are not the names the refresh layout offers. The screen should use the proper EventBus, adapter and event-message packages and the proper refresh calls. That way it compiles against the current dependencies, and category or city changes still reload the temple list.

TempleListActivity currently imports EventBus and Subscribe from an `eventbus` package and EventMessage from `events`, while ThreadMode already comes from org.greenrobot.eventbus. BaseQuickAdapter comes from `quickadapter`, and the class implements the listener as the nested BaseQuickAdapter.OnItemChildClickListener. On the refresh layout it calls x() after a city or category change and f0(false) once mPage reaches dataBean.getMaxpage(). Those names are unclear and do not match the library API. The same thing is happening across the app: other screens move to org.greenrobot.eventbus, com.valnoto.huangli.event.EventMessage and com.chad.library.adapter.base, and refresh calls become autoRefresh, setEnableLoadMore and setEnableRefresh.

So I point the imports at the real packages. The listener becomes the top-level OnItemChildClickListener from com.chad.library.adapter.base.listener, which is where the adapter library puts it in the version the rest of the app now uses. I use it instead of keeping the nested BaseQuickAdapter form. x() becomes autoRefresh(), which keeps the behaviour of kicking off a reload once mUrl is rebuilt. f0(false) becomes setEnableLoadMore(false), so loading more stops on the last page. The order in the SELECT_CITY branch matters and stays as it is: rightBut.setText runs its watcher first, and only then is mUrl formatted with addressKeyword.

Other things still need a look. With the listener now top-level, the onItemChildClick override in this class should probably take a plain BaseQuickAdapter parameter, as ReleaseAnimalActivity does. getAdapter() should return the com.chad type, and BaseLoadListActivity has to agree. A test should confirm three things: picking a category or city triggers exactly one refresh with the new URL, load-more is off when mPage equals maxpage, and FINISH_ACTIVITY still closes the screen.